Across the app, button and card backgrounds are styled through the shape drawable builder using short, cryptic method names such as v0, q0, e0, P0 and U. Nobody can tell from reading a call site what it does, whether it sets a solid colour, a gradient, a radius, a stroke or applies the background. The wanted outcome is that these call sites read clearly, keeping the same look and behaviour.

In the rate screen, the selected styling of each option button calls v0 with a start and end colour, then U. The unselected branch and the disabled submit button call q0 with a single colour, then U. From the arguments I read v0 as a two-colour solid gradient, q0 as a solid fill and U as the step that pushes the built drawable onto the view. Elsewhere e0 takes a radius, P0 a stroke width, J0 two stroke gradient colours, E0 a stroke colour, y0 an orientation, and R0, a0 and b0 per-corner radii. These names hide intent and make every styling site hard to review.

I am switching to the builder's readable API: setSolidGradientColors, setSolidColor, setRadius, setStrokeWidth, setStrokeGradientColors, setStrokeColor, setSolidGradientOrientation, the per-corner radius setters and intoBackground. I am not adding wrappers or extension functions, which would only add another layer. Colours, radii and call order stay the same, so rendering should not change. The same rename has to go through every other user of shapeDrawableBuilder, including the task adapter, the chat room grid, the tag screen and the relationship adapter. A check should confirm that selected, unselected and disabled states still render as they did.